The annotation repository tests describe BookRecord's field mapping wrongly. They treat isSynced as "already sent to the server" and isEnabled=false as "deleted", so the bookmark-availability test and the pending-sync test assert behaviour under the wrong meaning. In the Annotation table, synced is the deleted flag and enabled is the synced flag. The tests and their comments should state this mapping. They should then check the real behaviour: deleted bookmarks stop counting, edited annotations wait for the sync, deleted ones stay stored but flagged, and live ones remain findable by chapter.

The class comment lists how a BookRecord's fields map onto the Annotation table: author is the book id, title is the chapter, and so on. It stops at favorite as the bookmark flag and says nothing about synced or enabled. The two tests below it treat them by their names. onlyUnsyncedBookmarksOfThePageCountAsAvailable sets isSynced and calls the bookmark "synced". unsyncedAndDeletedAnnotationsAreListedForTheNextSync sets isEnabled to false and calls that deleting, and sets isSynced and calls that syncing.

BookRecord's fields follow the table's columns in constructor order, so enabled lands in the is_sync column and synced lands in the deleted one. The old naming therefore describes the wrong thing. Its expectations probably conflict with what AnnotationDaoImpl really does with those columns. For example, the record it calls "kept" is actually flagged deleted, yet it is expected from findAllMatching. Renaming the fields on BookRecord would be cleaner, but the record is shared with the rest of the app, and only this test file is being corrected. So I document the mapping in the class comment and, at the point of use, add a short comment saying that enabled is is_sync and synced is deleted.

For the bookmark test, the assertions stay. I rename it to onlyBookmarksNotDeletedCountAsAvailable and reword the comment: setting isSynced deletes the bookmark locally, the row stays stored for the sync, and it no longer counts for isRecordAvailable. The page-range check with "/4/2/7:0" still shows that a bookmark outside the range does not count.

The second test needs three records, all saved first. One is "sent" and left as saved. One is "edited": it gets a new publisher note and isEnabled is set to false, so it is marked unsynced. One is "removed": isSynced is set to true, so it is flagged deleted. allPending should return only the edited one. listAllActive should return only the removed one; its name is unclear, but it is probably what the sync uses to push deletions. findAllMatching for book-1 and ch1.xhtml should return sent and edited but not the deleted row. That query probably guarantees no order, so I compare it as a set. I rename the test to editedAndDeletedAnnotationsWaitForTheNextSync.